Every request handler that gets a 4020 return code posts a logout event built from bare numbers (2 and 1). Nobody reading those calls can tell what the numbers mean, and copies can drift apart. The calls should state the logout reason and source by name, with behaviour unchanged.

In wishInfoFetch, when the repository returns retCode 4020, the function posts LoginOutEvent(2, result.msg, 1) on EventBus and then still returns the result to the caller. The same literal pair appears in many other request handlers across the liveroom, mine and dynamic modules. The 2 apparently stands for the kind of logout (an invalid session), and the trailing 1 marks that the logout came from a request. Neither meaning is visible at the call site. The plan is to reference named constants for these two values, defined alongside LoginOutEvent in the network entity package, so that every caller can import them.

The values must stay exactly 2 and 1, because subscribers probably switch on them. Someone still needs to check how the event's consumers interpret these two fields. Only the event's arguments change. The 4020 check, the message passed through and the returned result stay the same. Every other file that posts this event needs the same swap. A test should pin that a 4020 response still posts an event carrying 2 and 1 and still returns the result.